EventBus messages and share targets are identified by bare magic numbers (514, 513, 515, 1025, 259 and so on) scattered across activities, dialogs and view models. Readers cannot tell what a code means without hunting for its listeners. The codes should read as named meanings wherever they are posted, so the intent is obvious and mismatches are harder to introduce.

In this activity, tapping tv_confirm with at least one cover loaded posts an EventMessage carrying the literal code 514 and the current cover's id, then finishes. With no covers it just finishes. The class doc also mentions "event 514". Other posters use 513 after book saves, deletes and cover changes, and 515 after the book list loads. Sticker categories use 1025 and 1026 on TypeMessage. Share targets use 257–260. None of these say what they mean. I want named constants on the message classes themselves, e.g. EventMessage.COVER_CHOSEN, so posters and subscribers share one definition. A separate enum would force changes to every subscriber's switch.

The values must stay exactly the same so existing subscribers keep matching. The empty-covers guard and finish() stay as they are. Every poster, and probably every subscriber comparing against 514, needs a look so both sides use the constant. A test should check that confirming with covers posts an event whose code equals COVER_CHOSEN and carries the selected id, and that no event is posted when covers is empty.